The room chat screen still logs through the unclear `com.d.a.j.a(...)` calls, and it fills the input box through `EmojiUtils.convert`. The rest of the IM module is moving to the readable Orhanobut `Logger` API and to proper names for the library calls it uses. This screen should follow the same conventions. It should log new-conversation and unread-count events the same way, and it should still show emoji correctly when text is put into the input field.

Right now RoomChatFragment writes two debug messages through `com.d.a.j.a(...)`. One is on a new conversation event with a non-empty targetId, and the other prints the unread count. Its name tells a reader nothing. The neighbouring view models and IntimacyManager are already moving to `com.orhanobut.logger.Logger`, with `Logger.d` and `Logger.t(TAG).d/i/e`. For these two plain debug messages I'll call `Logger.d` with the same strings, so the output level and text stay the same. I'll use the fully qualified name instead of adding an import, because the old calls were written that way too and it keeps this edit small. I'm not changing any logic around them: the targetId comparison and the `unreadChecked` guard stay as they are.

The other piece is the emoji handling. When a quick reply or an "@" prefill is put into `edtInput`, the text goes through `EmojiUtils.convert(content)`. I'll switch this to `EmojiParser.parse(content)` and update the import. I still need to check that `EmojiParser.parse` returns a CharSequence with the same spans. The `setSelection(content!!.length)` call that follows uses the raw content length, so if parsing changes the length, the cursor could go out of bounds. A quick check should prefill text that contains emoji codes, then confirm the images render and the cursor lands at the end without an exception.